Several private query helpers in ServicePedidosBean name their local query variable `consultaSucursal` even though they load order terms, order item states and order states, not branches. `getPedidosItems` names its query `pedidoItem`, as if it were a single item. These names mislead anyone reading or debugging the order service. They look copied from branch code. Each query variable should be named after the entity it loads. Behaviour must stay exactly the same: same named queries, same return types, same results.

Today `getPedidosPlazos` creates a typed `PedidoPlazo.findAll` query, and `getPedidosEstadosItems` creates a typed `PedidoEstadoItem.findAll` query. `getPedidosEstados` creates an untyped `PedidoEstado.findAll` query. All three hold the query in a local called `consultaSucursal` and cast the result list to an ArrayList of the entity. `getPedidosItems` holds a typed `PedidoItem.findAll` query in `pedidoItem` and returns the list directly. Its comment says it returns items of every stored header. The code runs correctly, but the names are wrong. "Sucursal" suggests branch data. `pedidoItem` reads like one entity instance, yet it is a query that returns a list.

I'll rename each local after what it queries: `consultaPedidoPlazo`, `consultaPedidoEstadoItem`, `consultaPedidoEstado`, and `consultaPedidoItems`. The plural in the last one signals that it is a query for the whole list. This follows the `consulta...` naming these helpers already use, so the file stays consistent. I could also tidy the code further. I could make `getPedidosEstados` use a TypedQuery like its neighbours, or drop the ArrayList casts, which depend on the provider returning an ArrayList. Either would change types or behaviour, though, so I leave both for a separate change. Only local variable names change here.

Nothing outside these methods can see the locals, so no callers or other files need updating. The named query strings, the casts and the return types stay as they are, and so does the comment in `getPedidosItems`. Existing tests of these getters should pass unchanged. If I add anything, it would be a check that each getter still returns the full entity list from its named query. A compile and one run of the current tests should be enough here.